Now that FentenoView and ContainerView take a type parameter, this runnable and the touch handler no longer compile. Every place that names them as bare types, or casts to them, is rejected. These call sites need to build again, and their runtime behaviour must stay exactly as it is, whatever concrete type argument the views carry.

ChildLayoutRunnable holds its arguments as untyped fields. Its public constructor takes a ContainerView and a FentenoView. In run(), branch 1 casts first to StackView, and the other branch casts it to VStackView. Both cast second to FentenoView before passing everything on. Since FentenoView and ContainerView now declare a type parameter, these uses are raw types, which Kotlin rejects. The same failure hits the cast in TouchHandler before it calls FentenoView.c.

Neither class knows or cares what the type argument is. They only pass the view along. So I'm using star projection, FentenoView<*> and ContainerView<*>, rather than adding a type parameter to ChildLayoutRunnable. Threading a generic through would spread to every caller for no gain. Erasure means the casts check the same class at runtime as before, so behaviour doesn't change. I still need to check that StackView.f, VStackView.e and FentenoView.c accept a star-projected argument, and that the other raw uses are updated. A test should pin down that both kinds still dispatch to the right view method.